The test methods in LoginTest carry prefixes like J1_ and J2_ in front of otherwise descriptive names. The other suites in the project use the same kind of prefixes (J3_, W1_, U1_ and so on). These codes mean nothing to a reader and make the tests harder to scan and maintain. The tests should be named only for the behaviour they check.

Right now LoginTest names its tests J1_choosingARoleOpensItsLogin, J2_userAndWorkerLogInWithTheirOwnAccounts and J2_loginTellsEmptyFieldsBadPhoneUnknownPhoneAndWrongPasswordApart. The J1/J2 part looks like a journey or requirement code. Two methods share J2, so it doesn't even give each test a unique ID. The rest of each name already describes the behaviour completely, so the prefix adds nothing a reader can use. I'll simply drop it and keep the descriptive part exactly as it is.

The same prefixes appear in AccountJobsTest (J3–J5), WorkerOrderJobsTest and WorkerAccountJobsTest (W1–W15), and UserJobsTest (U1, U2 and so on). UserJobsTest also repeats them in its section comments. All of those need the same treatment so that naming stays consistent across the suites. Only method names and section comments change, so the test bodies and assertions stay the same. Since nothing calls JUnit test methods by name, the rename should be behaviour-neutral. I still need to check whether any build script or test filter selects tests by these prefixes. I also need to confirm that no two renamed methods in the same class end up with the same name.